Several pages request permissions with `PermissionUtils.permission(...).callback(new PermissionUtils.Callback() {...})`, but the utility only offers `create`, `setCallback` and `PermissionListener`, so those pages do not compile. Both spellings should work. Separately, reading the manifest permission list can throw instead of skipping a field it cannot read.

Today `PermissionUtils` is built with the static `create(String...)`, and a `PermissionListener` is attached with `setCallback`. Some pages use other names: `permission`, `callback` and a `Callback` type. I could rewrite every caller; `MainActivity.requestLocation` is moving to `create`/`setCallback` anyway. But thin aliases in one place are less churn and can't break either style. `permission` delegates to `create`. `callback` returns whatever `setCallback` returns, so the chain still ends in the same builder. `Callback` is an empty interface extending `PermissionListener`, so a `Callback` instance can go anywhere a listener is accepted, with the same `onGranted`-style methods.

While here, I'm fixing the reflective loop that calls `field.get("")`. For a non-static field, passing a String as the receiver throws `IllegalArgumentException`, and only `IllegalAccessException` is caught now. I'll catch both so the loop keeps going. A test should check three things. First, `permission(...)` and `create(...)` give equivalent builders. Second, a `Callback` passed through `callback` gets the grant result. Third, the manifest scan no longer throws on such a field.